Several home-page fragments, including the 咚咚抢 page fragment, call Fragment, FragmentManager and AppBarLayout methods through short, unclear names such as `p`, `g`, `j`, `E_`, `m`, `f` and `a`. The code cannot be read against the support library documentation, and the comments point at these names. It is also unclear whether the view-teardown cleanup is actually hooked into the fragment lifecycle. Every such call should use the normal support-library name, with the same behaviour as today. That lets the fragments be maintained, and the page statistics and static-view cleanup can be trusted to run where intended.

The fragment works with a few framework concepts. `newInstance` builds a Bundle with a "tag" string and passes it through `g(bundle)`. `onPageShow` and the matching hide path report to `StatService` and `PageStatHelper` using a context from `j()` or `E_()`. The content setup registers an offset listener on `appBarLayout` through `a(...)`. The teardown override is named `f()` and calls `super.f()`, then unbinds ButterKnife and clears the static view fields. `getSupportFragmentManager` returns a `p`, taken from `m()`. None of these names says what it does. The comments lean on them too, for example "f() lets them go with that instance's view".

From how they are used, these map clearly onto the support-library API. `g` takes the argument Bundle, so it is `setArguments`. `j()` is the hosting Activity, so `getActivity()`. `E_()` supplies a Context for stat tracking, so `getContext()`. `m()` hands back the fragment manager this page exposes for its child pages, so `getChildFragmentManager()`, and `p` is `FragmentManager`. On the AppBarLayout, `a(OnOffsetChangedListener)` is `addOnOffsetChangedListener`. `f()` is the override whose job is to unbind views, so it is `onDestroyView()`. The sibling fragments use the same names in the same way, for instance `h().getSerializable(...)` and `layoutManager.o()`. So I am renaming to the real API across all of them rather than wrapping the short names in helpers. A helper layer would keep the unclear names alive and leave the lifecycle question unanswered.

The lifecycle point is the one that matters for behaviour. The static `floatBtn`, `floatBtnNum` and related fields are assigned by every `createContentView`. The teardown only nulls them while `appBarLayout == rootView.findViewById(R.id.app_bar_layout)`, meaning while they still belong to this instance. That guard only helps if the method really runs when the view is destroyed. As `onDestroyView()` with a matching `super.onDestroyView()` call, it becomes an override the framework calls. I keep the guard and the ButterKnife unbind exactly as they are. I also update the two comments that mention `f()`, so they name `onDestroyView()`.

Some things stay as they are. The `i.b(...)` and `i.d()` stat calls go through a class whose purpose is unclear, not through a fragment API, so I leave them alone. The `isPageShown` check that keeps `onPageEnd` from firing without a start also stays. The `getSupportFragmentManager` override now declares a `FragmentManager` return type. The interface it implements probably has to declare the same type. That still needs a look, along with `BaseChildFragment`, to confirm its lifecycle overrides use the same names. Otherwise `@Override` will fail or the super calls will target the wrong method.

The same rename has to go through the other fragments. That means `IndexNineNewFragment`'s `getPageFragmentManager` and `indicatorBase` inflation, and `IndexDdqNewListFragment`'s `onCreateView`, `onAttach`, `onActivityCreated`, `getArguments` and `findFirstVisibleItemPosition`. It also covers `HalfFareNewGoodsListFragment`'s `addItemDecoration` and `getActivity` null check. Other files with the same pattern probably need the same treatment.

A test should pin a few things down. `newInstance` must put the tag into `getArguments()` under "tag". Destroying the view must null the static views only when they still belong to this instance, and must leave them intact when a newer instance has replaced them. Page start and page end reporting must stay paired through `isPageShown`. The child fragment manager returned must be the fragment's own, not the activity's.